The add-torrent sheet in ComposeUtils never recomposes on its own. Today it opens a plain group and closes it, so when a value it reads changes, that change does not flow back into the sheet unless its parent redraws. The magnet field, the errors and the prepare state can then show stale values. The sheet should be able to be recomposed by itself, with the same arguments it was last called with.

Right now AddTorrentSheet calls composer.U(-1250736203) at the start and composer.p(false) at the end. That is a plain group with no restart scope, so nothing is registered that can re-run the sheet on its own. Other composables in the project already follow a pattern that does this. The new ActionBar in TorrentScreens opens with startRestartGroup, and if endRestartGroup returns a scope it calls updateScope with a lambda that holds every argument. I'll use the same pattern here. I'll keep the group key, rename the parameter to composerArg, and have startRestartGroup hand back the composer that the body uses. At the end, if the scope is not null, I'll pass a PlaylistScreenLambda that captures all the arguments and changed. The sheet has about twenty of them, including freeBytes, prepareDraft and entry.

The lambda re-enters through TorrentScreens.PlaylistScreen. That method takes the arguments as Function0/Function1, casts them back to H1.a_2/H1.c_2, and forwards to ComposeUtils.AddTorrentSheet. The argument order in the lambda's constructor has to match that call exactly, or the callbacks will land on the wrong parameters. The endRestartGroup result can be null when nothing read inside the group can be invalidated, so the null check is needed. A test should recompose the scope and confirm that the sheet shows up again with the same magnet text and the same callbacks wired.